The online flow of the game gets stuck or shows the wrong thing at several points. After the start-up login ends, the game does not move on to the splash. The wait screen does not know which screen to open on an answer or on cancel. The result screen does not show the server's reply, or the default text when there is none. The help menu's soft keys have no labels. A new run can inherit a stale pending score request. A newly passed day with `gameOver2` set, while logged in, neither saves nor reaches the score table. Each of these should lead on cleanly.

Start-up login first. Both branches that finish it call resetLayer() and return, and nothing else. No screen switch follows, so the player is left on a cleared layer. Each branch should end by switching to scene 6, the splash, so both exits behave the same. The wait helper stores screenParam and screenParam2 and switches to scene 26. Scene 26 reads its answer and cancel targets from cameraX and cameraY, so the helper has to copy the two values there too. After the switch it calls refreshScreen(). I'd rather call setDefaultFlags() there, which probably leaves the newly entered scene's state alone. That is an inference, and I want to confirm what refreshScreen() does to a freshly entered scene.

When a reply comes back, inputValue is set to the server's text or to null, and then scene 50 opens. Scene 50 draws infoText2, which nothing updates here, so it can show text from an earlier step. Setting infoText2 to inputValue right before the switch fixes that. A null value then gives text 34 instead. In the help menu, captionChars and detailChars are never filled while the other labels are. They should take the same select and back labels, backLabel2 and cancelLabel. onRunStart never clears requestId or pendingRequestId, so a new run could pick up an old request. Both should start at -1 there.

The case 13 branch needs the most care. Today addSortedItem is always called. The save and the move to scene 14 only happen when canContinue() is false. So a logged-in player with gameOver2 set gets a table entry but no save, and the flow stops there. I'll split it. When canContinue() is true and gameOver2 is false, add the item and break, and the community path (scene 48) carries on as before. Every other case reads bonusUnlock into rank before any addition and calls addSortedItem only when not logged in. It then always calls saveState(-1) and compares bonusUnlock with rank, switching to scene 14 on a new rank or setting command 14 otherwise. So the logged-in gameOver2 case skips the table add but still saves and moves on. The new rank has to be measured from before the add, and in that logged-in case it stays unchanged.

Tests should cover each path. The start-up login should end on scene 6 from both branches. The wait call should leave cameraX and cameraY equal to its two parameters. Scene 50 should show the reply, or text 34 when inputValue is null. A fresh run should start with both request ids at -1. Case 13 has three cases to check: logged in without gameOver2, logged in with gameOver2, and offline with and without a rank change.